The fund transfer view model does not compile cleanly against the current project. It pulls in a dialog factory and an item-defaults holder that it never uses. Its pending-transaction notice needs a way to copy a pending item with the fund-transfer wording. The key step passes a possibly null key into a lookup instead of encrypting it. The screen should build, and when there is no key it should fall back to the original string.

When a pending item exists, `FundTransferViewModel` builds an updated item with `msg_pending_transaction` and `msg_pending_transaction_desc_FT`. It also reads `ItemDefaults.factory` into a local `DialogFactory` that nothing uses. I'm dropping that local and both imports. The `PendingTransactionItem.withMessage` call stays, but it needs a matching static on `PendingTransactionItem`. That copy keeps the reference label, number, date, sub-header flag and status, swaps in the new message and description, and starts with `selected` back at false. Separately, the bills payment UI files move their `runComposable` import to `coil.compose`, and the old internal helper goes away.

Further down, `primaryKey` can be null, yet the code hands it straight to `dataSource.lookupKey`. What I actually want there is the encrypted form, so I'm calling `dataSource.encrypt` only when `primaryKey` is non-null. Otherwise `primaryKey2` is null, and the existing early return hands back `str` unchanged. I'm not forwarding null into `encrypt`, because it probably isn't prepared for it. A test should cover three cases: a null key returns the input string untouched, a non-null key goes through `encrypt`, and the pending item copy keeps its reference fields while taking the new texts.